The scheduler abstraction in the common module is called `SchedulerProvider2`. The suffix implies an older version still exists. Callers across the SDK and ad modules should use the plain `SchedulerProvider` name so the codebase has one clearly named scheduler type.

`TicketStubInteractor` takes a `SchedulerProvider2` constructor parameter that defaults to `SchedulerProvider2.create()`. It imports that type from the common package. The same type appears in many other classes: repositories for viewability, ping, AdSparx, Nielsen and SSAI beaconing, plus `HttpRetryPolicy`, `KantarModule`, `SessionCoordinator`, `GooglePalEventsPlugin` and `PlaybackProgressInteractor`. Only the name changes; the factory calls `create()`, `default()` and `defaultProvider()` keep working as before.

The alternative is a typealias, which would leave two names for one thing, so I rename everywhere at once. That means every import and constructor signature in the project moves together, including files I haven't opened yet. Test fakes and mocks of the scheduler type probably need the same update. I should also check whether a different `SchedulerProvider` already exists in that package and would clash. No behaviour changes, so the main test is that everything compiles and the existing interactor and repository tests pass unchanged.